The read method in UdpDataSource uses opaque parameter and local names such as i, i2, i3 and iMin. This makes the packet offset arithmetic hard to follow and review. Rename them to descriptive names that say what each value means. Behaviour must not change.

Right now read(byte[] buffer, int i, int i2) returns 0 when i2 is 0. Otherwise, once a packet is available, it copies min(packetRemaining, i2) bytes from packetBuffer, starting at packet.getLength() minus packetRemaining, into buffer at i. It then lowers packetRemaining by that count and returns it. The existing comment already explains the offset math with the 1200-byte example, but a reader still has to map i, i2, i3 and iMin onto that explanation. I'll rename them to offset, readLength, remaining and bytesToRead. That matches the domain meaning and the wording the comments already use.

This is purely a rename. The zero-length check, the snapshot of packetRemaining taken before the copy, and the arraycopy arguments all keep their order and values. Nothing outside the method should depend on the parameter names, and sibling classes get the same cleanup of i/obj parameters. Existing tests for partial reads across one packet, such as a read smaller than the packet followed by a read for the rest, should keep passing unchanged. A test for that split would pin down the source offset.